The listener classes used by the community feed fragment `shequ` keep their reference to that fragment in a field called `this$0`. The name says nothing about what it holds, and the `$` makes it look like an internal artifact rather than something people are meant to read or touch. Anyone maintaining the like, post, refresh, load-more and like-update listeners has to work out what it is. The field, and the constructor parameter that fills it, should carry a plain name that says it is the owning fragment. The listeners must behave exactly as they do today.

In `shequLikeClickListener`, the constructor stores its `shequ` argument in the final field `this$0` before checking `$change`. The click handler uses that field twice. It reads the like count through `shequ.access$getshuoshuos(this.this$0).get(position - 1)` and shows that count plus one. It then calls `this.this$0.Dianzan(position)`. The reload switch at the bottom either clears the field or copies `args[2]` into it, depending on the name's hash. Nothing is broken. The problem is only that the name hides what the field is. The same pattern repeats in `shequPostClickListener`, `shequRefreshListener`, `shequLoadMoreListener` and `shequLikeUpdateListener`.

I am renaming the field and the constructor parameter to `fragment` in all of these classes, and updating every reference to match. One option would be to leave the field alone and only add a comment, but the awkward name would still show up at every use. Another would be to reach the fragment some other way, but that changes structure for a naming problem. A straight rename is the smallest change that fixes what a reader sees. The parameter keeps the same name as the field, so the assignment has to stay qualified as `this.fragment = fragment`.

A few things must not move. The descriptor strings passed to `_access$dispatch` describe types and the enclosing names such as `shequ$3`, not the field name, so they stay exactly as they are. The hash values in the reload switches are computed from the incoming name string and do not depend on the field name, so those cases stay too. The `position - 1` lookup next to the raw `position` passed to `Dianzan` is existing behaviour, and I leave it untouched. Comments in the sibling files that mention `this$0` need the new name. Any other code in the project that reads `.this$0` on these listeners probably exists somewhere and still needs a search.

A test should pin down that behaviour is unchanged. A like click should show the stored count plus one, pass the raw position to `Dianzan`, and stop the clicked view from taking further clicks. The post listener should still start `fabuShuoShuoActivity` from the fragment's activity. Each constructor should still leave the field holding the fragment it was given.